When the cadre resume init task updates existing resumes, it uses only the first returned resume's sysupdatetime as the lower bound for fetching changed job relations. Other employees whose resumes are older can miss job changes. The bound should cover every updated resume.

Right now, in the branch where resumes already exist for the chunk, sysUpdateTime is taken from resumeArrays[0]. That value depends on whatever order the query returns. It is then used as the lower bound on modifytime when fetching job relations for the updated employees. If another updated resume has an earlier sysupdatetime, job relation changes made between that earlier time and the first resume's time are filtered out, and that employee's resume is never refreshed with them. The index-zero element may also not be in updateResumeList at all, so it may not even belong to an updated employee.

I'll take the minimum sysupdatetime across updateResumeList using Comparator.naturalOrder(). If any updated resume has a null sysupdatetime, I'll return null so no bound applies, since I can't know how far back that employee needs. An empty list also gives null through orElse(null). I still need to check that the downstream query really skips the modifytime filter when sysUpdateTime is null, and that Comparator is imported. Tests should check three cases: the earliest of several dates is chosen whatever the array order, a single null date gives no bound, and entries outside updateResumeList are ignored.